The download service and the download-complete receiver use variable names that no longer say what they hold. The service keeps its LocalBroadcastManager in a field called downloadHelper, and it calls the stored CGI extra-videos download id extraInfo. In the receiver, extraVideosIdPref holds whichever preference key matches, including the all-videos one. These names mislead anyone reading or changing the download flow. They should be renamed to match their contents, with no change in behaviour.

In DownloadService the field downloadHelper is only ever assigned LocalBroadcastManager.getInstance(this) when the service is created. It is only used in the status poller to send the percentage-update intent, so it is a broadcast manager, not a download helper. When the service starts it reads two longs from the "app_settings" preferences, the all-videos download id and the CGI extra-videos download id. It calls them allVideos and extraInfo. Neither name says it is a download id, and "extraInfo" hides that it is the extra-videos id. The receiver has the reverse problem: extraVideosIdPref is set to "all_videos_downloading_id" in one branch, so the name is wrong half the time.

I rename the field to broadcastManager, the locals to allVideosId and extraVideosId, and the receiver's variable to downloadIdPref. These are purely local and private names. I could add comments instead, but a correct name is cheaper to keep true than a comment beside a wrong one. I leave the preference key strings exactly as they are. Changing them would orphan ids that users already have stored from in-progress downloads.

Every use has to be updated together: the poller's sendBroadcast call, the onCreate assignment, the two > 0 checks that add to downloadIdList, and in the receiver the two branch assignments and the sp.edit().remove(...) in the failure path. Nothing else should change, so the test here is that the project compiles. Existing behaviour also has to hold. Progress broadcasts still arrive, the service still stops when neither id is positive, and a failed download still clears the matching stored id.